The module does not build: in several places a callback object built from a shared dispatcher-style class is passed straight to `observeDataBlock` or `runWhenAttached`, and those objects do not match the function types these calls expect. The calls need to type-check, and each data-block update or attach event must still reach the same handler and case index as today.

In `CallbackDispatcher`, cases such as `FutureContractUnitDataBlock` and `TickerPriceLiveData` observation pass `TwapCallbackHandler(fragment4, 16)` and `DexFutureFundsObserver(fragment7, 0)` as the observer. Case 23 passes an `f_2(7, drawing, plugin)` instance to `runWhenAttached`. These classes appear to implement a generic `Function1<Any?, …>` or a no-argument equivalent. The parameters probably want a specific typed lambda, so the compiler rejects the object even though it has an `invoke` with compatible behaviour. Sibling code is being fixed the same way, and one site needs an explicit cast to `Disposable?`, which points to a return-type mismatch as well as a parameter mismatch.

I'll wrap each site in a lambda that forwards to `invoke`. It's a local fix and leaves the handler classes and the case-index scheme alone. Changing their supertypes would ripple through every dispatcher. One catch: the handler is now built each time the lambda runs, not once at registration. That's fine only if these handlers hold no state between calls, which I still need to check. Observer removal by identity would also break if anything depends on it. The `drawing` and `plugin` captures are `val`s, so evaluating `f_2` later doesn't change its arguments. A test should confirm the build succeeds and that a data-block emission still reaches the handler for the right case with the emitted value.